The accessory listing form is written against a set of in-house wrapper types for the map, the image picker and the bottom-sheet dialog (MapController, MapReadyListener, CameraFactory, MapMarkerOptions, ImagePicker, SheetDialog, DialogLayout). The other listing forms are being moved onto the Google Maps, BSImagePicker and DialogPlus APIs directly, and this form should match them so it builds and behaves the same way.

Nothing the user sees should change. The map still shows a marker at the stored or default location at zoom 17. Tapping the map still opens the full map screen. The photo grid still caps uploads at 14. The edit-photo sheet still opens from the bottom.

Right now InsertAccessoryFragment implements MapReadyListener and four ImagePicker callback interfaces. It keeps a MapController field. It builds markers with MapMarkerOptions and cameras with CameraFactory. It opens the edit-photo menu through SheetDialog with a DialogLayout, and it launches pickers through ImagePicker.ImagePickerBuilder using multiSelect and setMaxSelectCount. The sibling fragments for car, motorcycle and accessory editing are being switched to the real library types. Leaving this one on the wrappers makes it the odd one out. It probably also stops it compiling once those wrapper packages are no longer relied on.

The fix is a straight move to the library types, with no behaviour change. OnMapReadyCallback replaces MapReadyListener, and the field becomes a GoogleMap. GoogleMap.OnMapClickListener replaces MapController.MapClickListener. MarkerOptions and CameraUpdateFactory.newLatLngZoom replace the wrapper equivalents, still at zoom 17. On the picker side, the class now implements BSImagePicker's single-select, multi-select, image-loader and cancel interfaces. The builder calls become BSImagePicker.Builder, isMultiSelect and setMaximumMultiSelectCount. The dialog becomes DialogPlus.newDialog with a ViewHolder and is finished with create() instead of build(). I keep the fileprovider authority string, the "tagImage" tag and the per-index tag exactly as they are, because onSingleImageSelected and the multi-select callback rely on those tags to tell the flows apart. I could keep the wrappers and just fix their imports, but the other fragments are going direct to the libraries. Matching them keeps one pattern across all the forms.

Two smaller mismatches come along with this. The anonymous PhotoClickListener instances override onItemClick. They need to override onPhotoClick, which is probably what the interface in app.callback declares. I should confirm that, because a wrong name fails to compile rather than silently doing nothing. The upload loop calls photo.setOrder(i), which I am changing to setId(i). I need to check that the photo model actually exposes setId. I also need to check that nothing downstream reads an order value from it. The comment about the index restarting at 0 per batch still describes what gets stored.

Several methods are not touched by these hunks but have to line up with the new interfaces. These are the picker callback implementations further down the file: single image, multiple images, image loading and cancellation. Their names and parameter types must match BSImagePicker's interfaces exactly, or the class will not satisfy them. The code that requests the map also needs a look. It should call getMapAsync on the SupportMapFragment with this, the same way the car form does.

For edge cases, mapController stays null until onMapReady arrives. updateMapLocation already has an early return before it adds a marker, and the new GoogleMap type does not change that guard. The picker's maximum is still 14 minus the size of AppUtils.recentItems. With 4 already uploaded, that still leaves room for 10. The over-limit toast path in front of it is unchanged. The video layout and the photo-only layout both get the same builder change, so the two variants cannot drift apart.

A test should pin down the following. The fragment compiles against the library interfaces. With no stored coordinates, the initial marker sits at 32.65246, 51.67462 at zoom 17. Tapping the map still starts GoogleMapActivity. The multi-select picker is capped at 14 minus the current upload count. Both the "tagImage" path and the per-index re-pick path still reach their handlers. The edit-photo sheet still finds its delete and edit layouts.